Tapping the download icon on a frame always shows "Image Saved!!", even when the copy into the save folder fails, for example when nothing can be written there. The user is told a picture was saved when it wasn't. A failed copy can also leave the file streams open. The toast should say whether the save actually worked, showing "Something went wrong" on failure, and the streams should be closed whether or not the copy succeeds.

Right now `moveFile` returns nothing. It copies the frame in 1 KB chunks, then calls `scanFile` once the output is flushed and closed. The catch block swallows any exception, so the click handler in `onBindViewHolder` has no way to tell success from failure and always shows "Image Saved!!". The streams are closed only on the normal path, so an exception partway through leaves `in` and `out` open.

I'm having `moveFile` return a boolean: true after `scanFile`, false from the catch. The caller then picks the toast text from that. Rethrowing to the caller would also work, but this is the only call site and it just needs a yes or no, so a boolean keeps the handler simple. I'm adding a finally block that closes both streams when they're non-null. On the success path that means a second close of streams that are already closed, which I expect is harmless for file streams. Errors during that close are ignored, since the outcome has already been decided by then. The method comment changes to describe the return value and the always-close behaviour, and the toast comment changes too.

The test should pin both outcomes. A first click saves a JPEG into the folder and shows "Image Saved!!". Then the test deletes the saved image and the folder and puts a plain file where the folder belongs, so no output can be opened there. A second click must then show "Something went wrong".